The shared base activity is hard to work with. Its placeholder handling, dialog helpers and font setup call the placeholder widget, the MaterialDialog builder and the Calligraphy wrapper through single-letter methods whose meaning is unclear, so nobody can tell which call sets a title, a button or cancelability. Screens also lack common helpers: a loading indicator that works with or without a placeholder, toasts and snackbars, a persistent tappable notice, a back-stack change hook, and tagging analytics with the subsidy request being viewed. Every dialog and placeholder must behave exactly as it does now.

Right now BaseActivity implements an interface called b.a.a.a_2.b_2 and keeps a b.a.a.a_2 as its placeholder. The retry callback arrives as a_(), and it forwards to reload(). Every dialog helper chains builder calls like .a(caption), .b(GravityEnum.END), .c(R.string.ok) and .a(false), and ends with .c(). attachBaseContext wraps the context with d.a.a.a.b_2.a(newBase). The code works, but reading any helper means guessing what each letter does. The other activities that extend this class are being switched to call showProgressDialog, dismissProgressDialog and showCustomDialog. So this file is the foundation for them, and it has to be readable.

From how the calls are used, the mapping is consistent. On the builder, a(String) is title, a(GravityEnum) is titleGravity, b is content or contentGravity, c(text) is positiveText, a(boolean) is cancelable, a(true, 0) is progress, and c() is show. For callbacks, a(SingleButtonCallback) is onPositive and b(...) is onNegative. d(color) is positiveColor, and d or e with text is negativeText. On the placeholder, which I'll type as StateView, the first call in each setContent takes getResources().getDrawable(...), so it is setBackground. The other calls are setButtonTextColor and setButtonText. The method a() is hideProgress, a(msg, caption, retry) is showMessage, and b() is hideEmptyView. The listener becomes StateView.StateListener with onRetry(). The wrapper is CalligraphyContextWrapper.wrap.

I am renaming one-for-one instead of restructuring the helpers. That keeps behaviour identical for every caller. The int-based showCustomDialog that takes title, msg and ok keeps the same call order it has today: title goes to content, msg to positiveText, and ok to the negative button. I am not rewiring its arguments as part of this work, because that would change visible dialogs. The same goes for the repeated contentGravity and negativeText calls. I keep the call sequence and only make the names readable.

On top of that I'm adding the shared helpers screens need. showLoading and hideLoading pick the placeholder when one exists, using showProgress with R.string.please_wait. When there is no placeholder they fall back to showProgressDialog and dismissProgressDialog, so a screen does not need to know which mode it is in. onDataLoaded is an overridable hook that hides the placeholder by default. setRequestId appends the request id to the tracker's screen name. showToast and showSnackbar are plain one-liners. showSnackbar anchors to android.R.id.content, so it only makes sense after the content is set.

The persistent notice needs more care. showMessage first calls hideMessage so two indefinite snackbars never stack. It holds the bar in a field, and taps go to an overridable onLoginClicked. hideMessage checks for null and clears the field, so calling it twice is harmless. For back-stack changes, I register a listener on getSupportFragmentManager() next to setupActionBar. It calls a protected, empty onBackStackChanged. I call it through BaseActivity.this because an unqualified call inside the listener would resolve to the listener's own onBackStackChanged. Subclasses that already define a method with that name still need a look.

Other activities are being moved onto these names at the same time. I need to confirm that everything they now call actually exists and compiles, including showCustomDialog, showProgressDialog, dismissProgressDialog and the App accessors. Tests should pin down a few things. Each dialog helper must produce the same title, content, button labels, cancelability and callbacks as before. onRetry must reach reload(). showLoading and hideLoading must choose the placeholder when there is one and the dialog otherwise. Calling hideMessage with nothing shown must not throw, and calling showMessage twice must leave only one bar visible.